If the car spec config screen is closed before its delayed floating-window runnable fires, that runnable still runs afterward. It then tries to show the floating countdown window on an activity that is going away, and it may leak the activity. Pending floating-window work should be dropped when the screen is torn down.

Right now the floating countdown window is shown from a runnable posted with postDelayed on a throwaway new Handler(). The teardown method cancels taskInitCallBack and calls stopCountDown, but nothing can reach that anonymous handler to cancel its pending runnable. If the user leaves during the delay, the runnable still fires. It calls findViewById for float_root_layout, passes the result to FloatWindow.INSTANCE.showCarLibActivityFloat, and assigns floatingCountDownManager after stopCountDown has already run, so the float is never cleaned up.

I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) next to the existing cancel logic, before stopCountDown. That is simpler than tracking the individual Runnable, and it is harmless because this handler is used for nothing else. The existing comment about floatingCountDownManager possibly being null still holds. A test should finish the activity inside the delay window and check that no float appears and floatingCountDownManager stays null.